The order-modify request keeps its own view of the state that the rest of the trading code shares. It converts trade and reserve dates through its own parser, and it reads the selected order's number, quantity, price choice and limit price from a holder that the other handlers are moving away from. Those two sources can drift, so a modify request may be built and signed with stale or wrong values. The modify request should use the same broker date conversion and the same current selected-order values as the other trade handlers, without changing the request fields it sends.

Today `ModifyOrderRequest` does two things with dates. For `trade_date` it strips "/" and "-" from the value. It takes the first two digits, adds 2000, keeps the first two characters of that sum as a century, and prefixes them. It then encodes the result with `DateParser.INSTANCE.encodeGregorianDate`. For `reserve_date` it strips the separators and encodes them the same way. When it builds the request, it reads `SelectedOrder.titleText` with "#" removed and sends it as `IOrderNo1` when `orderKind` is 0, otherwise as `IReserveNo1`. It sends `SelectedOrder.endDate` as `IOrderQty1`. When `orderType` is 2, it branches on `SelectedOrder.priceType`: 1 gives `IPlaceMkt` "Y" with a price of "0", and 2 gives "L" with `stepSize` written in "%d.%03d" form. Finally it signs a comma-joined data string built from the user id, title, footer, quantity, `SecureConnection2.readBytes()` and the order type.

The problem is where these values come from, not how they are used. Other handlers, for example `StatusQueryHandler`, are moving their date and time work to `BrokerConfig.instance`. This class would be the one place still going through `DateParser.INSTANCE`. The order fields are in the same position. If the screen that picks an order writes to a different holder than the one this class reads, the modify request carries old numbers, and the signature covers those old numbers too. So I point the date encoding at `BrokerConfig.instance.encodeGregorianDate` and the order fields at `SessionTextParams`.

I could keep `SelectedOrder` and copy values into it from the shared holder. I could also keep a `DateParser` that forwards to the config object. Both leave two places that have to agree, and the aim is to have only one. One mapping needs care. The market-or-limit choice is read from `SessionTextParams.offset`, and that name is unclear for a price type. Before relying on it I need to check that the code which records the user's price choice writes the values 1 and 2 into `offset`, and that `stepSize` there still holds the price in thousandths.

For edge cases, the century-prefix step, the separator stripping and the price formatting all stay as they are. Only the encoder receiver changes. The encoded date should therefore match the old result for any input, provided `BrokerConfig.instance.encodeGregorianDate` reads the same string form that the old parser did, and that needs a look. If the price type is neither 1 nor 2, no `IPlaceMkt` or price is added, as before. The data string still uses the raw title with the "#" included, while the order-number field strips it.

Other readers of `SelectedOrder` and `DateParser.INSTANCE` probably need the same move, along with whoever writes the selected-order fields. A test should fill the shared holder and check the outgoing request. It should cover order number versus reserve number by `orderKind`, the quantity, and market versus limit with a sample `stepSize` formatted to three decimals. It should also confirm that the signed data string uses those same values. A second test should feed sample `trade_date` and `reserve_date` strings, with both "/" and "-" separators, and assert that the encoded dates equal what the previous parser produced.